Several internal helpers sit in stray top-level packages or behind short names that say nothing about what they do. The reflection helper that opens private fields is one of them, and so are the Java version probe and the type token. Callers and tests end up hard to read. These pieces should live under the library's own package tree with descriptive names, and keep the same behaviour.

Today the test opens a private field through `b_2.a().a(field)`. That name is unclear and hides the fact that it only makes a member accessible. `JavaVersion` lives in a bare `javaversion` package and exposes `getMajorVersion` and `isAtLeastJava9`. `TypeToken` sits in `type.token`. I want `JavaVersion` in `com.google.gson.internal`, with `getMajorJavaVersion` and `isJava9OrLater`. The accessor becomes an abstract `ReflectionAccessor` in `com.google.gson.internal.reflect` with `getInstance()` and `makeAccessible(AccessibleObject)`. It picks a pre-Java-9 or an Unsafe-based subclass once, when the class loads, depending on whether the major version is below 9. `TypeToken` moves to `com.google.gson.reflect`. Every other caller of the old names probably needs updating too, and that still needs a look across the project.

In the tests, the private-field case should still read "kept" after `makeAccessible`. The version case needs care. It loads `JavaVersion` in a fresh `URLClassLoader` with a null parent, so the class reads the overridden "21-ea" property. It then calls the getter reflectively by a string name, so the compiler will not catch the rename. That string must become `getMajorJavaVersion`, and the test should keep asserting 21.